The connectivity check always pings one fixed public address, baked into the ping command. Runs and tests can't aim it at a local machine, so the check depends on outside internet access and behaves differently from one environment to the next. The host should come from a setting, the `network.ping.host` system property, and fall back to the current address when it is unset. The helper code the check relies on also needs to match where it now lives, so the file builds. That includes the dialog, crash reporting, the application class and the open-wireless-settings action.

Right now `pingLocalAddress` runs `/system/bin/ping -c 1` against a hard-coded address and returns whatever `waitFor` gives back. On an `IOException` it prints the trace and the result stays -1. Nothing outside the code can change the target, so a test run either needs real internet or fails for reasons unrelated to the code under test. I'll read the host with `System.getProperty`, keeping today's address as the default so normal runs don't change. I'll also add a documented constant for the property name so callers and tests share one spelling. A system property is the lightest option here: it needs no change to callers of `pingLocalAddress` and no new parameter to thread through `checkNetworkConnectivity`.

There is one edge case. `runtime.exec` with a single string splits it on whitespace, so a property value with spaces would turn into extra ping arguments. An empty value would leave ping with no host, and it would probably exit non-zero. I'm accepting both, since whoever sets the property controls the value.

The imports also need to follow the classes. `CrashReport`, `IPCamApplication`, `CommonAlertDialog` and `OSUtil` now come from `com.arcsoft.closeli`. The new `CommonAlertDialog` provides the setters this file calls, including the negative-button text and the positive click listener. `NetworkCallback` now comes from `android.net.ConnectivityManager`, so its uses in this file still need a look. The positive button currently calls `d_2.f()`, whose meaning is unclear; it should call `NetworkUtils.openWirelessSettings()`, which says what it does. `R` and `GlobalDispatchers` keep their `privarex` imports. Whether that `R` has the strings this file uses, given that the dialog uses `closeli.R`, is worth checking.

A test should pin down two things. With the property unset, the command targets the default address. With the property set to a reachable local host, ping runs against it and returns 0.